The shared image-grid item layout now has a delete text label next to the delete icon. Today, screens like TurnClueDialog never toggle that label, so it can show on the "add" tile or stay hidden on uploaded images. It should appear exactly when the delete icon appears.

In TurnClueDialog's grid adapter, each item has two states. The "add" placeholder shows llAddLogo and hides ivLogo and ivDelete. An uploaded image hides llAddLogo, shows ivLogo and ivDelete, loads the image with setImageGlide, and wires ivDelete's click. The item layout probably now carries a tvDeleteWord view. Because recycled holders keep whatever visibility they last had, leaving tvDeleteWord untouched means its state depends on the XML default and on reuse, not on which tile it is.

The fix is to set tvDeleteWord explicitly in both branches, mirroring ivDelete: hidden on the add tile, shown on image tiles. I could put it in one spot, but every adapter that uses this layout sets these views one by one, so I follow that pattern. The other adapters get the same change, and read-only detail screens hide it. A test should confirm that the label matches ivDelete after items are added and removed and holders are recycled.